On the featured game detail page, opened from a CG大作 row, the description can stay blank. This happens when the detail reply arrives before the page's tabs have been created, because the tabs never receive the data. The page should show the game's description whatever order these happen in.

Today GoodGameDetailActivity hands the loaded GameDetailBean to its tab fragments with a plain EventBus post. A fragment that has not yet registered when that post goes out never sees the event. In the new test I build the activity and only call create(). I then pump the looper so the reply comes in. Only after that do I start, resume and make the page visible. The info tab should still list "An open-world action RPG."

The fix is to post the bean sticky. The info fragment then reads the sticky event when it builds its views, and the welfare fragment subscribes with sticky = true. The catch with sticky events is staleness: a bean left on the bus by another detail page would show up on this one. So onCreate of both detail activities removes any sticky GameDetailBean before loading. The plain GameDetailActivity needs the same treatment, and its test covers the same ordering. The test pins down only that the description appears when the reply comes first.